When a search is refreshed or restarted while an earlier load is still running, stale results can show up. A next-page request, or an earlier first-page request, that finishes late can append old items to the new list or overwrite its state. Restarting the search should discard any earlier in-flight loads so that only the latest search's results appear.

Right now `loadFirstPage` launches a fresh coroutine in `viewModelScope` each time. That coroutine sets `_uiState` to Loading, clears `_allData` and resets `pager`. The next-page path takes `pager.nextUrl`, calls `pager.setLoading()` and launches its own untracked coroutine that calls `repository.loadMoreThematicMaps(url)`. Nothing ties these coroutines together. A page request from the previous search can return after the clear and reset, write its results into `_allData` and push them to the UI. Two first-page loads started close together can also interleave in the same way.

I'll keep references to both jobs in the view model. At the start of `loadFirstPage` I cancel the pending next-page job and any earlier first-page job, then store the new launch. The next-page launch is stored as well so it can be cancelled. Cancelling is simpler than checking generation counters inside each result handler, and it also stops the network work. One thing still needs a look: whether `pager`'s loading flag is left set when a cancelled page job never reaches its completion branch. `pager.reset()` probably clears it. A test should start a slow next-page load, call `loadFirstPage`, and confirm that the old page's items never appear in the state.